In the folder picker used by "add folder", pressing Select while still on the list of storages, before any folder has been opened, should be refused the same way the top-level "/" list is. The user should get the "please select a folder" message and the picker should stay open, instead of a non-folder being confirmed.

In ListFileFragment the confirm path already rejects the top-level "/" list with the please_select_a_folder toast, because that list is not a real folder. It only checks `selectedFile?.path.equals("/")`, though. On the storages' list no folder is selected yet, so `selectedFile` is null. The safe call then yields null, `equals("/")` is false, and the guard lets the confirmation through. I'll extend the same guard with an explicit `selectedFile == null` check rather than adding a separate branch, since both cases mean "not a real folder" and should share the message and the early return. The comment gets updated to say so.

The test in FileExplorerTest should open the picker from btn_add_folder and click tvSelect right away, before tapping any row. It should then assert that the latest toast is please_select_a_folder and that the picker is not finishing. After that the existing flow of tapping into a folder and rejecting notes.txt continues, which shows the picker still works after being turned away.